The photo gallery pager adapter overrides its base-class hooks under short, unclear names (d, e, t). That makes it hard to see which one supplies the page count, the item position or the page fragment. These overrides should carry the standard pager adapter method names, to match the other adapters and bindings that are being renamed the same way. Behaviour should not change.

Today PhotoGalleryPagerAdapter extends androidx.fragment.app.i0_2 and overrides three methods: d() returns zero for a null photos list and the list size otherwise, e(Object) always returns -2 (POSITION_NONE, so pages are recreated whenever the data changes), and t(int) builds a PhotoDetailFragment via newInstance and attaches viewerListener. The names say nothing about their role. The fix is to rename them to getCount, getItemPosition and getItem, which is what their comments and bodies already describe, and to keep the bodies unchanged.

The catch is that @Override only compiles if the superclass declares methods with the new names. So the base adapter type probably has to be renamed in the same pass. LandingPagerAdapter gets the same treatment, with getPageTitle as well. Any direct callers of d, e or t still need checking, including the comment in getCount that still mentions t(). A test should confirm the count for null and non-empty lists, the -2 position, and that getItem sets the listener.